The timer delays in deviceTester are written with redundant casts, such as `(long) (100)` and `(long) (200)`, passed to `timer.schedule`. This is noisy and looks as if a conversion is needed when none is. The delay calls should read as plain integer literals, with the same scheduling behaviour as now.

Three places in deviceTester build a TimerTask and then call `timer.schedule(task, (long) (100))` or `(long) (200)`. The delay parameter of `Timer.schedule(TimerTask, long)` is a long, and an int literal widens to long on its own. So the cast and the extra parentheses do nothing except make a reader wonder whether some conversion matters. I drop them and pass `100` and `200` directly.

The overload is the one I want to keep. There is no `schedule(TimerTask, int)` to pick up by accident. The Date-taking overload can't match an integer either, so the call resolves to the same method with the same value. I am not pulling the numbers into named constants. That would add names, and the task is only to remove noise. Behaviour is unchanged, including the early `return` that skips test 3 when the logger has no heart sensor. No new test is needed beyond checking that the existing tests still run with the same delays.